The favourite action on a timeline entry only works as a toggle: it flips whatever the status's current favourited state is. A confirmation path, such as the confirm-before-favouriting dialog, needs to set an explicit state instead. Otherwise a stale local state could undo the favourite the user just confirmed.

Right now `favourite(item)` in EntryActions reads `item.actionable`, which is the reblogged status if there is one and otherwise the status itself. If that status is already favourited it calls `api.unfavouriteStatus`, and if not it calls `api.favouriteStatus`, all inside `act(item)`. The dispatcher's case 15 is the confirmation for a timeline view. It knows exactly which outcome the user confirmed, so routing it through a toggle is wrong whenever the item's `favourited` flag lags behind the server. The other view models being reworked in this pass already take an explicit boolean, `favourite(favourite, statusId)`, so an explicit setter here keeps the callers consistent.

I'll add `setFavourited(item, favourite)`, which does the API call against `item.actionable.id`. `favourite` then becomes `setFavourited(item, !item.actionable.favourited)`, so the toggle keeps its behaviour. The dispatcher's case 15 probably needs to call the new method with true.

A test should check two things. First, that `setFavourited(item, true)` calls `favouriteStatus` even when the item already reports as favourited. Second, that for a boost the call goes to the reblogged status's id, not the wrapper's id.